The no-internet screen calls the fragment and snackbar APIs through short names whose meaning is unclear: g0, r(), w().i(), o(), h(), N(), L(), c0, O(). They probably don't match the public AndroidX Fragment and Material Snackbar methods, so the screen is hard to read and likely won't build against the standard libraries. The screen should use the normal, readable framework calls. Its behaviour must stay the same. On tap it checks connectivity, then either brings back the home screen or shows the yellow "not connected" snackbar. In dark theme it shows the white wifi image.

Today NoInternetConnection overrides a method named g0 that receives the saved-instance Bundle and only calls super. Clearly this is meant to be onCreate. In the tap handler it gets a context through r() and asks it for the ConnectivityManager. A null active network counts as offline. When connected, it begins a transaction from w().i(), calls o() with nav_host_fragment and a new HomeFragment, and finishes with h(). When offline, it builds a Snackbar from N() and L(R.string.notconnect), then calls c0 with "#e6c617" and O(). From the arguments, these are replace, commit, the root view, getString, setBackgroundTint and show. The dark-theme check also passes r() to PrefsHelper.getBoolean2.

I map each one to its public equivalent. For the context I use requireContext() rather than getActivity() or getContext(). The result is dereferenced immediately, so a clear exception beats a later null pointer. The tap and onCreateView only run while the fragment is attached. I use getParentFragmentManager() for the transaction, because the target container belongs to the hosting activity, not to this fragment's children. I use requireView() as the snackbar anchor. The v.findViewById lookup of nointernet_rel and the getResources().getDrawable call for wifi_white keep their current form.

The other fragments need the same clean-up so the project builds consistently. HomeFragment, SettingFragment and DownloadedFilesFragment use the same kind of unclear calls, and their imports point at short class names instead of the real ad, billing, Jsoup and swipe-decorator classes. The rest of the project still needs a look. To check behaviour, I'd test two cases. With no active network, a tap should show the notconnect text with the yellow tint. With a connection, a tap should replace nav_host_fragment with HomeFragment. With "DarkTheme" set, nointernet_img should show wifi_white.